The sleep timer sheet in the player builds its own list of timer lengths, labels, focus and selection handling, while the main screen shell already has a rendering body for this same sheet. Having two copies means they can drift apart in labels, ordering or behaviour. The sleep sheet should be drawn by the shell's existing body so there is one source of truth. For users nothing should change: the same lengths, the "off" entry, first-row focus, the highlighted current choice, and choosing one still sets the deadline and closes the sheet.

Today `SleepSheet` wraps its content in `SheetColumn` titled "Temporizador (Sleep Timer)". It walks `AstraEnginePrefs.SLEEP_TIMER_MINUTES`, labels 0 as "Desligado" and anything else as "$minutes minutos", and builds a `SnoozeTimerAction` per entry, casting the state holders to types with unclear names like `y0.y0_2` and `y0.a1_2<*>`. It then emits an `OptionItem` whose first row gets the sheet's focus requester and which is marked selected when `sleepMinutes.intValue` equals that entry. The shell's `MainScreenLambda` probably already carries this exact drawing as its body number 4, so the sheet exists twice.

I'll have `SleepSheet` build `MainScreenLambda` with the focus requester, both state holders and the sheet state, choose body 4, and invoke it with `currentComposer` and 0, inside `key("SleepSheet")` so the sheet keeps a stable identity in composition. I prefer this to pulling the loop into a new helper because the shell body already exists and reusing it removes the duplicate instead of adding a third place. `sleepDeadline` keeps its cast to `y0.a1_2<*>`. The others go in uncast, so I still need to confirm that the lambda's constructor parameter types accept them. Because `SheetColumn` is no longer called here, I also need to confirm that body 4 draws the title itself, or the header would vanish.

The `AstraEnginePrefs` import becomes unused, so I drop it after checking nothing else in the file still refers to it. A test should pin down the following:
- the lengths appear in order, with 0 shown as the off label;
- focus lands on the first row when the sheet opens;
- only the current length is highlighted;
- picking a length updates the minutes and the deadline and clears the active sheet.